The auth screens each call the shared CustomTextField with different argument names for the same things: value, label, error flag and error message. The name screen still uses its own set. Every screen should call the field the same way, so the forms look and behave alike and stay easy to maintain.

The name screen passes the typed name as fieldValue, the error flag as fieldError and the message as fieldErrorMessage. The login, password and email screens each pass their own variants: placeholder and errormsg, hint and isErrorMessageShown, errorText, labelText. Because CustomTextField is one shared composable, these call sites now have to match one signature. That signature is modifier, value, onValueChange, label, isError, errorMessage and keyboardOptions, with isError and errorMessage defaulting to false and an empty string.

For this screen I only rename arguments. fieldValue becomes value, fieldError becomes isError and fieldErrorMessage becomes errorMessage. The onValueChange lambda that guards on isLoading stays as it is, and so do label and keyboardOptions. I don't add wrappers or aliases for the old names. Once every caller is moved over, the project should build again. A quick UI check would confirm that the required-field message shows under the field only while nameError is true.